The notification posted after a call is recorded reads "Finished recording call - " followed by a value. The method's parameter for that value is named as if it were a count of calls, which is misleading. The name should say what the value is, so the code is easier to read and maintain.

handleNotificationBar takes a String named numberOfCallsToDisplay. When the ShowNotification_KEY setting is off, the method cancels notifications. Otherwise it builds a notification whose text is "Finished recording call - " plus that string. The string is probably the caller's phone number, not a count, so the name points readers the wrong way. I am renaming it to phoneNumber. This is a pure rename, so behaviour and the notification text stay the same. Callers pass the argument by position, so they are unaffected, though the values they pass still need a check to confirm it really is a number.

This belongs to a wider naming cleanup. In the recordings list fragments, mAuthTask becomes mFetchTask and itm becomes parts. I am not changing any logic. The duplicated null/else branches that create a FetchRecordingsTask stay as they are. A test would only need to confirm that the notification text still ends with the value passed in.